The query plugins decide how to treat a map service by comparing its type against bare numbers: 1, 2, 3 and 4. Nobody can tell from these checks which number means WMTS, vector map, WMS or label service, and a typo would go unnoticed. The checks should read by service kind, agree across every plugin, and behave exactly as they do today.

In CommonQuery, the WMS guard rejects a target service unless `getType()` is non-null and equal to 3, and it logs that the service is not WMS. The layer-filter loop narrows only services whose type is 2 or 4 to their `dataid` rows. LatestImageAnalyzeQuery's switch shows what the codes mean: 1 is wmts, 2 and 4 are vtile, and 3 is wms. IdentifyQuery repeats the same checks. I want one shared set of named codes (WMTS, VMAP, WMS, LABEL) in the param package, and I want every plugin to use it. That switch uses the names as case labels, so they have to be compile-time `int` constants and not an enum. An enum would mean changing `MapService.getType()` and whatever stores the type, which is a larger job.

Behaviour must not change. `getType()` is probably an `Integer`. Comparing it with an `int` constant unboxes it, so `getType() != ServiceType.WMS` compares values the same way `intValue() != 3` did, and the null check still runs first. The 2/4 filter unboxes without a null guard, as it already does. I am leaving that alone. The nearby comments still say "type 2 or 4", which is accurate but could mention the names. A test should show that a WMS target passes the guard and a null or non-WMS type is rejected with the same message. It should also show that only VMAP and LABEL services are filtered by `dataid`.